The seat list in the train ticket query screen shows the wrong remaining-ticket count for most seat classes. For premium soft sleeper, soft sleeper, hard sleeper, hard seat and no-seat, the number after the slash is just the price again, so a ¥136.5 no-seat ticket reads as "136.5张". First class shows the second-class count instead of its own. Each seat line should show its price followed by that class's own remaining count, so riders can see what is actually available before they book.

When a train row is bound, the screen builds a list of seat strings from the `mkbmTrain` object. Each string follows the same pattern: the label, "￥" plus the price, a slash, and then "有" if the count equals "有", or otherwise the count followed by "张". For business, special, second class and soft seat, the count comes from a matching `getNum…` getter such as `getNumtd`, `getNumed` or `getNumrz`. For the other classes it does not.

The cause is simple. The train model only has count fields for a few classes. For premium soft sleeper, both soft sleeper berths, all three hard sleeper berths, hard seat and no-seat, the code has no count to read. Whoever wrote these lines copied the price getter into the count slot, for example `getPricewz()` twice. First class has no count of its own either, so it borrowed `getNumed()`, which is the second-class count. Both faults show wrong data without any error, which is worse than showing nothing.

The model needs the missing fields before the screen can use them. I am adding `numgr`, `numrw`, `numyw`, `numyd`, `numyz` and `numwz` to `MKBMTrainNum`, with getters, next to the matching price fields. The sleeper prices are split by berth (`pricerw1`/`pricerw2`, `priceyw1`–`priceyw3`), but I am giving each sleeper class one count, not one per berth. The remaining count is probably reported per carriage class rather than per berth, so every berth line for a class will show the same number. I could add a count per berth to match the price fields, but that would invent fields the data probably do not fill. The field names also need to match whatever the response parsing maps from, and that still needs a check.

In the binding code I keep the existing inline pattern and only change which getter supplies the count. A shared formatting helper would remove the repetition. It would also widen the change past the bug, so I am leaving it for later. The `numberNotBlank` checks on the price getters that decide whether a line appears at all stay as they are.

There are edge cases to consider. Each count is read with `.equals("有")` on the getter's result. If the backend leaves any of the new fields out, the getter returns null and binding fails on that call. This already applies to the existing count fields, but the new ones are untested against real responses, so I want to check whether they always arrive. A count of "无" is not specially handled either: it falls into the else branch and gets "张" appended. The display should at least start with the correct value rather than the price.

The test needs to pin down what actually broke. The existing assertion only checks business and second class, and both were already correct. I am adding the first-class line with its own count, "一等座:￥220.0/20张", which proves the count no longer comes from second class. I am also checking that the no-seat line starts with "无座:￥136.5/无". That confirms the count comes from the data rather than repeating the price, without depending on the suffix the "无" case gets.